The support composer always shows the generic suggestion prompts, whatever screen the user opened it from. Someone arriving after a server-list error, a failed connection, a failed purchase or restore, or a failed sign-in should see prompts that fit that problem, so their first message carries the details support needs.

Today promptItemsFor in SupportComposerFragment has only its else branch, so every SupportOrigin, and null, gets defaultPrompts. Its doc comment still says PAYMENT and PENDING_PAYMENT share a list, but no such branch exists. The tailored lists are parked in a side notes file under origin names (PLAN, ZERO_ONLINE, PAYMENT, PENDING_PAYMENT, AUTH) that this SupportOrigin does not have. I could add those names to the enum, but that would spread to every caller that builds an origin. Instead I map each parked list onto the existing origin that means the same thing: SERVER_LIST_ERROR, CONNECTION_FAILURE, PURCHASE_FAILURE with RESTORE_FAILURE sharing one list, and LOGIN_FAILURE. The string resources are the ones the parked lists already use, though I still need to confirm that each one exists.

Null and any unlisted origin still fall back to defaultPrompts. I rewrite the doc comment so it names the real shared pair and notes which parked origin each mapping comes from. In the notes file I delete the parked promptItemsFor block and reword its header: the title field still waits too, alongside the view-model pieces, because neither the binding nor the ticket has a title. A test should check that each mapped origin returns its list in order, that the purchase and restore origins return the same list, and that null and an unlisted origin get defaultPrompts.